The key-user settings screen has several problems. Saving a display name or avatar URL that contains spaces, "&", "=" or non-ASCII characters sends a broken request, so the change is lost or garbled. Releasing any hardware key, such as volume, closes the screen as if Back were pressed. If preparing a new avatar image fails, the loading spinner never goes away and the user gets no feedback. The Finish button also stays unusable after the user picks a new avatar or edits the name. All four should behave as a user would expect.

Today the finish handler builds the request by gluing strings together: "?sessionId=", the session, "&lockId=", the lock SN, "&name=", userName, then optionally "&avatarUrl=" and "&displayName=" with the raw field text. Nothing is encoded. A display name with a space, an ampersand or Chinese characters either produces an invalid URL or splits into extra parameters on the server side. The avatar URL is worse, since it is itself a URL and very likely contains "?", "&" or "=". The fix I want is to let the HTTP client do the encoding. I will build a RequestParams with sessionId, lockId, name, and the same two conditional entries. Then I will change updateLockStatus to take the base URL and the params and call the httpClient10.get overload that accepts RequestParams. I am not going to hand-encode with URLEncoder. The client already knows how to do it, and doing it myself invites double-encoding later. The conditions stay as they are: avatarUrl only when newAvatarUrl is non-empty, displayName only when the trimmed text is non-blank, and the untrimmed text is what gets sent. I'll update the comment above that block to say the values are now encoded. I wrap userName in String.valueOf so a null still goes out as the literal "null", which is what the old concatenation produced. I should confirm that ApiUrls.MODIFY_KEY_USER carries no query string of its own. The old code prepended "?", so it probably doesn't. I also need to check whether updateLockStatus has other callers that must move to the new signature.

onKeyUp calls onPhonePermissionGranted and finish unconditionally, so any key release ends the activity. I'll guard both calls with a check for KEYCODE_BACK and leave the super call as it is. Other keys then fall through to normal handling.

uploadAvatar catches every exception and only prints the stack trace. That includes a null bitmap or a JPEG or Base64 encoding failure. The loading dialog is probably shown before the upload starts, so on this path it stays up forever. I'll have the catch block post a new message code, 4102, to uiHandler. Going through the handler is the right choice because uploadAvatar may not run on the main thread, and dismissDialog and the toast must. The handler case dismisses the dialog and calls ToastUtils.showNetworkError. A generic network error is not a perfect description of an encoding failure, but it is the existing user-facing failure message. I need to check that 4102 doesn't collide with a code already used elsewhere in this handler. The javadoc on uploadAvatar should say the dialog is now closed on failure.

In onActivityResult, the avatar branch sets newAvatarUrl and the image, and the display-name branch sets the text, but neither touches finishButton. Presumably the button starts disabled until something changes. I'll enable it in both branches, inside the existing null or data checks, so a cancelled pick leaves it as it was. I should still look at where finishButton is first disabled to be sure that is the intended state.

Tests should pin down a few things. A display name and an avatar URL containing spaces, "&", "=" and non-ASCII text must arrive at the server intact as separate parameters. displayName must be omitted when the field is blank or whitespace-only. A volume key release must not close the screen, while Back still does. A null bitmap passed to uploadAvatar must dismiss the dialog and show the network-error toast. Finish must become enabled after a successful avatar pick or name edit, and not after a cancelled one.